In the extract button's invoke method, the local holding the color scheme's primary color is called armor. The name says nothing about how the value is used, which is as the extended FAB's container color. It should get a name that describes that role, so the call is readable without tracing the argument position.

Right now invoke reads c6.a.getColorScheme(composer, 0).a into a local named armor. It then passes that local positionally into j5.ExtendedFloatingActionButton_ElI5_7k, next to the ExtractCountText content, the download icon lambda and the MainScreenAction click handler. The name is unclear. Going by where it sits in the argument list, the value is probably the button's container color, so I'm renaming the local to containerColor. Inlining the getColorScheme call into the argument list would also get rid of the bad name, but the call is already long. A named local keeps it readable and documents what that positional argument means.

This is a pure rename inside one method. The value, the argument order, the 0L and null defaults and the composer flags 54 and 952 all stay exactly as they are, so rendering does not change. The local is method-scoped, so nothing else needs to change. There is no behavior for a new test to cover; an existing UI or screenshot check of the button's color should still pass unchanged.